In the language feature class, the local SharedPreferences variable in both applySavedLanguage and updateLanguage is named `type`, which says nothing about what it holds and reads like a category or enum. This makes the code harder to follow. The variable should get a clear, descriptive name, and behaviour must not change.

Right now applySavedLanguage and updateLanguage each fetch the default SharedPreferences for the application into a local called `type`. applySavedLanguage then reads KEY_LANG with getFirstLanguage() as the fallback. updateLanguage writes KEY_LANG with a synchronous commit and then calls applySavedLanguage. The name is unclear. It suggests a kind or category rather than a preferences store, so a reader has to check the declared type to see what `type.getString` or `type.edit()` actually touches.

I'll rename the local to `preferences` in both methods and update every use. Both variables are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. I could also pull the lookup into a shared helper or a field, but that would change structure for no gain, so a plain rename is enough. Every call stays the same, including the commit-then-apply order, so there is no new behaviour to test. Existing tests that save a language and check the applied configuration should keep passing unchanged.